On the data dashboard, tapping "more" on the collar card or opening the production charts does not bring up working chart screens. Users should see the collar screen's battery-level ring chart, heat-alert bars and daily exercise line. They should also see the production screen's monthly output with its total, this year's sheep out by type, and sheep counts by period. Each chart should be drawn from its report, so the drill-down views match the dashboard summaries.

Today the dashboard test covers the summary cards, the strong-sheep "more" link into the breed fold list, and the births bar chart on the breeding screen. The collar screen and the production screen each already have a view model, CollarViewModel and ProduceViewModel, and the injection wiring for them. Neither has a working fragment that inflates a layout and binds those view models' reports to charts. So the "more" links lead nowhere useful. I am writing CollarFragment and ProduceFragment as Hilt entry points. They observe the existing view model calls and hand the results to the chart helpers the project already has: PieChartManagger for rings, BarChartManager, and LineChartManager. I am not adding new chart code.

There are a few edge cases. A pie entry with no name falls back to "其他". The period bars drop the "总羊数" row, because it is a total and not a period and would dwarf the rest. The production line starts on product type 1, and the radio group switches the type, with any unknown id treated as 1. Both fragments send failures to a toast and make the toolbar navigate up. The layouts and nav graph entries for collar_fragment and data_produce_fragment probably still need a check that the ids match.

The tests should pin down the data flow end to end. First, the test posts a battery report with value 2 and taps tv_collar_more. It expects pc_battery's first entry to be 2, then navigates back and confirms the strong "more" link still works. Second, it posts a sheep in period "羔羊", navigates to produceFragment2, and expects bc_period's first bar to be 1.